MechanicActivity, ChargerActivity, BirdWatcherToolboxActivity, ScanReleaseActivity and PartnerOperatorMapFilterActivity compile now, but the app-wide Injector still cannot inject them. Their inject entries are parked in the "left-out" pieces that are not built, which were set aside because these classes did not compile. As things stand, those screens would open with none of their injected dependencies filled in. Please make all five injectable again through the normal Injector and main component, just like their sibling activities, and take them out of the not-built pieces so nothing is declared twice.

Injector is an object that implements MainComponentImpl. It holds one override per injectable class, and each one just forwards with component.inject(target). The split set aside every member that named a class which did not compile yet. It put them in InjectorUnbuilt and MainComponentImplUnbuilt, and the comment on those objects says exactly that. Those parked members include the inject methods for MechanicActivity, ChargerActivity, BirdWatcherToolboxActivity, ScanReleaseActivity and PartnerOperatorMapFilterActivity. All five classes compile now, so nothing justifies keeping them outside the build. While they stay out, any field those activities expect Dagger to fill will be left empty at runtime.

The fix is to move those members back. I won't write fresh entry points or a different injection path. Every other activity in the app goes through a one-line override on Injector with a matching declaration on MainComponentImpl, and these five should follow the same pattern. Anything else would be a one-off that the next reader has to puzzle over. Each override sits among built neighbours: MechanicActivity after the driver-license scan activities, ChargerActivity next to CertifyRepairActivity, BirdWatcherToolboxActivity after ResumeChargerOnboardingActivity, ScanReleaseActivity after the contractor info screens, and PartnerOperatorMapFilterActivity after LongTermRentalSetupActivity. Each also needs its import at the top of the file.

This move has to happen in several places at once. Each Injector override only compiles if MainComponentImpl declares the matching inject(activity: …), so those five declarations go back into MainComponentImpl too. The component Dagger generates must expose the same methods as well. I still need to confirm how the component interface picks these up. I also remove the same members and their imports from InjectorUnbuilt and MainComponentImplUnbuilt. Otherwise the project ends up with two copies of each entry, which is confusing even though the unbuilt pieces don't compile. The header comment in those pieces points at the revision the line numbers refer to, so I update it to keep it accurate. Other callers that name these activities probably need their imports restored too, such as whatever builds intents for them.

One consequence is worth keeping in mind. The comment that stood on the ScanReleaseActivity member explains that declaring an inject method makes Dagger check, at compile time, that every injected field of that class has a binding. Bringing these five back therefore also brings back that check. If any of their injected fields refers to a binding that moved or was dropped during the split, the build will fail on it. That failure is the useful outcome, but it may pull more modules back in than these few lines suggest.

PartnerOperatorMapFilterActivity deserves a separate look. Its sibling OperatorMapFilterActivity is still parked in the unbuilt pieces, so the two filter screens now live on different sides of the split. That is fine as long as PartnerOperatorMapFilterActivity does not depend on anything that only the parked sibling provides. I should check that before trusting a green build.

For tests, the main thing to pin down is that the build succeeds with these methods in place, because that is where Dagger validates the bindings. Beyond that, I'd want a check that launching each of the five activities runs Injector.inject with its fields populated, for example through an instrumentation test that asserts a known injected field is non-null. A simple guard that none of the five names still appears in the unbuilt pieces would also catch any future drift between the two halves.